The device module's data-binding impls and list items look up view and layout ids through a hand-kept DeviceResources holder, and in one place a module_base ResourceIds holder, instead of the module's generated R class. This indirection can drift from the real layouts. Every id lookup should resolve straight from the module's own R.

The no-device tip binding fills sViewsWithIds by putting the id of swipe_load_more_footer at slot 1. That slot is the view passed to the superclass as tipText, and slot 0 is the root. The id comes from the fully qualified com.syvazo.carego.module_device.DeviceResources.Ids, so it depends on a separate holder rather than the generated R.id. My plan is to import the module's R and read R.id.swipe_load_more_footer. Slot 1 stays the same, and so does the click listener on the root.

The same swap applies across the other binding impls: add-device, device-is-bind dialog, add-device tip, set-name, scan-device and scan result. It also applies to NoDeviceTipItem and ScanDeviceResultModel, which should return R.layout values. In the scan-device binding the ResourceIds.Layouts reference becomes R.layout.layout_refresh_header, which probably resolves through the merged R. Whether DeviceResources can then be deleted still needs a look. A test should inflate each layout and check that the slot views are non-null.